When the lottery wheel asks the server for its result or its turntable info and the request fails (no network, a timeout, a server error), the wheel does nothing useful. The failure escapes the coroutine instead of being handled. The user should instead get the usual "system hiccup" toast, exactly as when the server answers with no result, and the wheel should not be left stuck.

In LotteryWheelViewModel, both commitTurntableInfo1 and getTurntableInfo launch in viewModelScope and call the Retrofit service directly. If that suspend call throws, the rest of the block never runs, so none of the branches that handle the result run either. The comment in the body says showLoading is raised only after the request returns and every branch clears it again. That is why I want the failure to reach those branches rather than skip them. The branches already deal with a missing result, and a failure should look the same to them. The simplest fit is to catch the exception right around the service call and treat it as a null result. I don't want to add a separate error path that would repeat the toast and loading logic.

I catch Exception rather than Throwable. I also rethrow CancellationException, so that clearing the ViewModel still cancels the coroutine properly instead of going on as if the request had returned nothing. A test should take the app offline, trigger both wheels, and check that the error toast appears and that no spin is counted.